Today, after login and fetchMe, the session keeps only the home tabs the app already supports and silently drops the rest. It should instead pass along every home tab the backend sends, in the backend's order, so the server decides which tabs appear.

Right now the session, once it has fetched the current user, filters the backend's home tab list down to the keys the app recognises. With the fake response in this test only "funding" survives. That means new tab types the backend adds never show up, even when the server wants them. The filtering probably lives in how the session maps the fetched tabs into tabsState. I'd rather drop that filter than keep adding keys to an allow-list, because keeping the app in step with the server that way needs a release for every new tab.

The session should keep the tabs in the order the backend gives them. Rendering an unknown tab is then up to the UI, which still needs a look so an unrecognised key gets a sensible fallback and doesn't crash. The test should check the full key list, coop, promo, funding, infra and gigs, in exactly that order. It should also still check that clearSession logs the user out.